The app never tells the framework's installation record that it has launched, so Orchestra has no launch history for this install. Each application start should be recorded in the installation before any screen runs, so the back end can see launches per installation.

Today `SamsungKatoApplication` does three things at startup. It sets `SamsungKatoRestClient.BASE_URL`, configures Orchestra through `Orchestrate.with` using the application key and base URL from resources, and then calls `SettingsController.refreshSettings`. Nothing touches the installation object. That is probably why launches are never recorded: the framework's `Installation` seems to expect the application to report its own creation, and this app never does.

I'll call `Installation.current(this).onCreateApplication(this)` inside `onCreate`, right after `Orchestrate.with`. It has to come after that call because the installation probably needs the application key and base URL that Orchestra holds. It goes before the settings refresh, and I'm keeping the existing order of the refresh itself. Placing it here means it runs once per process start, not once per activity. I still need to check whether `onCreateApplication` does network work synchronously, and whether it handles the first launch, when no installation exists yet. I'll also update the class comment to describe the new step. A test should verify the launch is recorded once per application creation and only after Orchestra is configured.